The list adapter builds its loading row, title row and app rows in code, and it is full of bare numbers passed to Android APIs. It uses -1 and -2 for layout sizes, 17, 16 and 1 for gravity, 0 for orientation, 1 as the unit for setTextSize, "mounted" for the storage state, and 0 for the shared-preferences mode. Nobody reading it can tell what these mean without looking them up. The numbers should be replaced with the framework's named constants, so the code reads clearly and can be reviewed safely. Nothing should look or behave differently on screen.

The adapter creates its views by hand. For the loading row it builds a RelativeLayout, then a horizontal LinearLayout holding a ProgressBar and a "正在加载..." label, then a separate "查看更多" TextView. Most settings go through a raw integer. The layout params are built as (-1, -1), (-1, -2), (-2, -2) and (-2, -1). Gravities are 17, 1 and 16. Orientation is 0. Text sizes are set as setTextSize(1, 16). The title row, the action label in display mode 2, the external-storage check and the getSharedPreferences("apkSize", 0) call follow the same habit. The code works, but each number has to be translated in your head, and a slip such as 16 versus 17 is hard to catch in review.

Each value maps to an SDK constant with the same numeric value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. The first argument 1 to setTextSize is TypedValue.COMPLEX_UNIT_DIP. "mounted" is Environment.MEDIA_MOUNTED. Preferences mode 0 is Context.MODE_PRIVATE. Since these are compile-time constants with identical values, swapping them in changes no behaviour. That fits, because the point is readability, not a layout change. To make this compile I need imports for Context, TypedValue and Gravity.

I considered two heavier alternatives. One is pulling the hand-built loading and title rows out into XML layouts. The other is wrapping the repeated setTextSize calls in a helper. Both would be nicer in the long run, but they change structure and risk subtle differences in inflation or IDs. The rows depend on hard-coded IDs like 80001, 80002, 80005 and 80006, and other code probably looks those up, so I'll leave every ID alone. The padding of screenMinSize() / 48, the title height of screenMinSize() / 9 and the Chinese strings stay as they are. I'm also not touching the odd pair of back-to-back setTextSize calls on actionLabel, where the second call (12 dip) overrides the first. Cleaning that up would be a behaviour question, not a naming one. I'll just name the unit in both calls.

I have to be careful with mappings that look alike. The title row's 16 must become CENTER_VERTICAL, not CENTER. The "查看更多" text's gravity of 1 is CENTER_HORIZONTAL, even though its RelativeLayout rule is CENTER_IN_PARENT. In the layout params, the width comes first. The "查看更多" params are (-2, -1), so they become WRAP_CONTENT by MATCH_PARENT, and mixing up the order would stretch the label. The storage check still compares the constant against getExternalStorageState(), with the constant on the left, so a null state still can't throw.

The same cleanup is going on in the sibling classes. The header view names its orientations and its Configuration orientation checks. The RTB activity names most of its colours and its Window.FEATURE_NO_TITLE. The detail activity and the button updater use View.INVISIBLE, and the dialog listener uses KeyEvent.KEYCODE_BACK. This file should follow the same pattern so the package reads the same throughout. Any other magic numbers left in the file, such as the colour ints, probably deserve a look too, but I'll keep this pass to the calls listed above.

Because behaviour must not change, a test should pin down what the views look like. It should inflate the loading row and check that the LinearLayout is horizontal and centred. It should check that the text sizes are 16 in dip and that the "查看更多" params are wrap-by-match. It should check that the title TextView's gravity is CENTER_VERTICAL. Finally, the apk-completeness check should still return false when storage is not mounted and true only when the file length equals the stored size.